The account access activity no longer compiles against the module's updated helper APIs. The refresh-token callback now appears to receive a non-null result bundle, and the stored tokens object exposes its entries as a property instead of a getter. The account type this activity reads is nullable, but the account it builds expects a non-null type. I want the activity to build cleanly again against these stricter signatures. Sign-in, SSO, token storage and token revocation should keep working exactly as they do now.

The activity does three things that touch the helpers. It builds an Account from userName and accountType when no matching account exists. It implements AuthenticatorHelper.OnRefreshTokenReceivedCallback in two places and forwards the bundle to sendSuccessAndFinish. When revoking, it iterates storedTokens.getStoredTokensEntries(). The helpers around it are being tightened: SSOHelper now works with MutableMap<String, Any?>, calls AuthentModule.getInstance(), and passes payload to OkHttpHelper.post. So the callback interface probably now declares a non-null Bundle, and the stored-tokens type probably exposes storedTokensEntries as a Kotlin property. Both overrides and the loop must match, or the build fails.

For the overrides I take Bundle rather than Bundle?. An override must match the interface's nullability, and sendSuccessAndFinish already accepted the nullable bundle anyway. I still need to confirm that sendSuccessAndFinish accepts a non-null Bundle. For the account I use accountType.orEmpty() rather than !!. It avoids adding a crash site in this activity, and the name and type keep their current values whenever the type is set.

One edge case needs a look. If Account is android.accounts.Account, I believe it rejects an empty type, so a null accountType would still fail when the account is created. I should check how accountType gets populated. A test should drive the SSO refresh path and check that the success bundle reaches the result. It should also check that revocation requests one URL per stored token entry.